The live match screen works, but its code is hard to follow. Many fields and local variables have names that say nothing or mislead: a speech engine called t1, two odds views called rate and ratee, batsman views whose names do not say which is striker and which non-striker, and chase-maths variables such as ts, ca, bl and balllf. A variable called wickets actually holds overs. Please rename these so each says what it holds, and tidy the small leftovers, without changing anything the user sees or hears.

The fragment polls a match feed, fills a large set of TextViews from Jsondata and Jsonruns, speaks score changes through a TextToSpeech engine and shows an interstitial ad driven by a scheduler. The logic is dense, and the names work against the reader. The engine is t1. There are two schedulers, mScheduler and scheduler, and only the comments reveal that the second one exists for the ad. The striker's name goes into sbatsmen and the non-striker's into batsman. rate and ratee hold getRateA and getRateB. The Gson result is a local named Runs. setData takes its Jsondata as a parameter called text, while textToSpeech has its own local text.

The most misleading names are in the score and chase code. wickets holds the part of wicketB between parentheses, which is the overs text that goes into scorebOver. crr_bowler_over holds the pieces of the title split on C.RR and R.RR, so it carries rates, not bowlers. In the target calculation, ts, ca, tb, sover, bnow, runs1, runs2, bl and balllf are nearly unreadable, even though the comment above them already works an example through. I'm renaming them to targetScore, currentScore, totalBalls, oversBowled, ballsThisOver, runsBehind, runsNeeded, ballsBeforeThisOver and ballsLeft, and updating the comment to match so the example reads against real names. newsr and newsb in the strike-rate block become runs and balls. The fields become tts, adScheduler, rateA, rateB, strikerBatsman and nonStrikerBatsman, and the local Runs becomes mainJsonRuns.

I'm keeping this a pure rename with a few safe inlinings rather than pulling the parsing into helpers. The code itself hints at a helper, because both branches under getBowler() run the same overs-extraction code. But the fields are package-visible, and the try/catch blocks decide exactly which views keep stale text when parsing fails. Moving that logic around raises the risk of changing behaviour. So I'm only folding each three-step split into one chained split("\\(")[1].split("\\)")[0], which throws in the same cases inside the same catch. Other small tidy-ups: the redirect URL is passed straight to launchUrl, the needs-runs string is passed straight to target.setText, and the redundant toString() on getOversA is dropped. I'm also removing the localError alias in textToSpeech and calling tts directly. Both calls run in the same method, so they probably see the same engine instance the alias held.

Edge cases to keep intact: an oversA without a "." still throws inside the try, so the target keeps its old text. A wicketB without parentheses still lands in the catch. A zero ball count still produces the same strike-rate output. onPause still shuts the engine down, onResume still creates a new one, and onDestroy still calls shutdownNow on the ad scheduler, now under its new name.

Every reference has to move together. That includes the lambda in onResume that sets Locale.UK, the Handler runnable that shuts the scheduler down before showing the ad, the findViewById bindings, the setText calls near the end of the response handler, and every use of the parameter inside setData. Other fragments are getting the same kind of cleanup (redundant casts, duplicated adapter fields, builder1-style names), so this fits in with them. I'd still search the project for outside uses of the renamed package-visible fields, such as t1, rate or batsman.

A test should pin down observable output from sample feed data. For example, wicketB "150/6 (18.2 Ovr)" should give scoreb "150/6" and overs "18.2 Ovr". Scores 150 and 120 with 120 total balls and oversA "15.2" should give "needs 31 runs in 28 balls to win". "A|B" should put A in the striker view and B in the non-striker view. The strike rates and rateA/rateB should land in the same views as before.